The wallet bottom sheet takes every colour from an opaque palette holder whose members are single letters. From the code alone nobody can tell the accent from a border, or a heading colour from a muted label, so retheming or checking the sheet is guesswork. The search screens have the same problem. I want these screens to take their colours from the app's named theme colours, so each use reads as what it is. Nothing on screen should change. The class behind the sheet's button click should also get a name that says what it does.

Right now `WalletBottomSheet` gets all its colours from `b2.b_2`. The icon badge and action button share `accentColor`, which reads the bare field `b2.b_2.b`. The title and the big animated amount use `b2.b_2.l()`. The subtitle and the wallet text under the card use `b2.b_2.m()`. The card is filled with `b2.b_2.g()` and outlined with `b2.b_2.c()`. The "ADDED"/"BALANCE" label uses `b2.b_2.k()`. None of these names tell a reader which role the colour plays. The search section and search item renderer lean on the same holder in the same way.

`theme.AppColors` already names colour roles: `textPrimary`, `textSecondary`, `strikethrough`, `discount` and `cardBackground`. The sheet's call sites probably also need `accent` and `border`, which still need a check. Two roles the sheet uses have no accessor yet: the muted label colour and the card's fill. I'll add `textMuted()` mapped to `ColorPalette.getInverseColor()` and `background()` mapped to `ColorPalette.getSurfaceColor()`, both `@JvmStatic` like their neighbours. `textMuted` ends up with the same source as `strikethrough`. I still want it as its own role, because a label is not struck-through text, and the two may drift apart later.

The point is that nothing looks different, so every replacement has to resolve to the colour the old member returned. I can't assume the single-letter members line up with the palette getters. I need to confirm that `b2.b_2.l()` gives what `ColorPalette.getSuccessColor()` gives, `m()` what `getWarningColor()` gives, `k()` the inverse colour, `g()` the surface colour, and that `c()` and the `b` field match whatever `border()` and `accent()` return. The search files are the trickiest: in one spot the bare field `b2.b_2.c` is used as a text colour, which looks like an accent. That is distinct from the call `b2.b_2.c()` used as a chip border, so I'll map them separately and not let a shared letter decide.

I'm not wrapping the holder in a local alias or leaving `b2.b_2` calls in place with comments. Comments drift, and an alias would just add another layer of indirection. Going straight to `theme.AppColors` keeps the theme as the one place where roles are defined. The composable calls, their argument order and their `$changed` masks stay exactly as they are, since only the colour argument moves.

The remembered click in the sheet is built as `p2.i_2(startShopping, 15)`. That class just forwards `invoke()` to the callback, so I'll rename it `Callback` and update this construction site. Its type is still `() -> Unit`, so the later cast of the remembered value is unaffected. It is still rebuilt only when `callbackChanged` is true or the slot holds `Composer.Empty`. Several other single-letter classes share the `b_2` name across packages, and `u2.b_2` in particular is easy to mix up with `b2.b_2`. Renaming that one to `SessionCancel`, along with its construction site in `TaggedFunction`, clears up the confusion. Any other references to the renamed classes need a search before I'm done.

For tests, I want one check per new or reused accessor, asserting it returns the same value as the holder member it replaces at that call site. That guards the "no visual change" promise, especially for the accent and border pair. A compose test of the sheet should check that the button still calls `startShopping` exactly once per tap. It should also check that recomposing with the same callback reuses the stored click instead of building a new one.